The settings-style lists choose each row's layout from a bare integer: 0 for a section header, 2 for a two-line row, 3 for a switch, 4 for an app picker, 10 for a footer, with anything else falling back to a plain row. The adapter and every view model that builds these lists repeat the same numbers, and nothing at the call sites says which number means which layout. Adding a row or a new kind of row means guessing or looking the numbers up. Every list must look and behave exactly as it does today.

Today `onCreateViewHolder` branches on literal view types. 0 inflates `item_section_header` into a `SectionViewHolder`. 2 gives `ItemViewHolderVertical`, 3 gives `ItemViewHolderSwitch`, 4 gives `ItemViewHolderSelectApp`, and 10 gives `FooterViewHolder`. Any other value goes to the else branch, which probably builds the plain single-line row that callers ask for with 1. Binding repeats the literal 0 in three places, in the check `mData.get(position + 1).mType == 0`. That check hides a row's divider when the next row is a section header. The view type probably comes straight from `mType`, so these numbers are the real contract between the view models and the adapter.

The problem is that the contract is written nowhere. `ContactSourceMainViewModel` passes 2, 1 and 10. `ImportMainViewModel` passes 2. `SettingsViewModel` passes 2 three times and needs a comment to explain what its 2 means. A mistyped number would quietly produce the wrong layout or drop into the fallback.

I will give each layout a named constant on `SettingItem`, since that class already owns `mType`: `TYPE_SECTION`, `TYPE_ITEM`, `TYPE_ITEM_VERTICAL`, `TYPE_ITEM_SWITCH`, `TYPE_ITEM_SELECT_APP` and `TYPE_ITEM_FOOTER`. The adapter and all callers will use the names. An enum would be stricter, but `mType` is an int, `RecyclerView`'s view types are ints, and the constructors take ints. Int constants keep every signature the same, so this stays a pure rename. Each constant must hold exactly the number it replaces: 0, 1, 2, 3, 4 and 10. Otherwise existing lists change layout. The else branch in `onCreateViewHolder` remains the fallback, so `TYPE_ITEM` still reaches it the way 1 did.

Some places may not be covered yet. The single-argument `SettingItem(String)` constructor, used for the "about" header, probably sets the type to 0 inside `SettingItem`. That should use `TYPE_SECTION` too, but it still needs a look. `getItemViewType` and any other view model that builds `SettingItem` rows with raw numbers also need checking, so that no bare literal survives. The comment in `SettingsViewModel` that talks about "The 2" will read oddly next to a named constant and is worth revisiting.

A test should pin down the mapping for each constant. It should check which `ViewHolder` class each one produces from `onCreateViewHolder`, and that `TYPE_ITEM` gets the plain row. It should check that a row's divider is `GONE` when the next item is `TYPE_SECTION` and `VISIBLE` otherwise, including the last row, where `position + 1` equals the list size. A simple assertion on the constant values would also catch anyone renumbering them by accident.